Several methods in CameraDelegate are hard to read because of clutter that does nothing: casts to types the values already have, locals that are assigned and never used, an odd `true ^` form of a plain negation, and an import that exists only for one of those casts. The affected paths are the JPEG EXIF extraction, the feature-group resolution, and the SMS retriever call. Please tidy these so the code says what it does and reviewers are not misled, without changing what any of these paths do at runtime.

The EXIF path rewinds the first plane's ByteBuffer, copies its whole capacity into a byte array, parses it, and then rewinds the plane buffer again. Both rewinds go through a cast to java.nio.Buffer. That cast is the only reason the Buffer import exists. The same block also declares a `companion` local from `K.i_2.b` that is never read. In the rotation check, the result of `P.a_2.a.g(ImageCaptureRotationOptionQuirk.class)` is cast to ImageCaptureRotationOptionQuirk and then only compared with null, so the cast adds nothing.

In resolveFeatureGroup, `sessionConfig.G`, `sessionConfig.D` and `sessionConfig.E_3` are each cast to Set, List and List<L0_2>. A temporary `isEmpty` is computed only to feed one condition. The use-case loop reads `E.d_2.C` into a local and calls `getClass()` on it before comparing `toFeatureType(useCase)` with `E.d_2.UNDEFINED`. The preferred-feature filter writes `true ^ (feature instanceof F.d_2)` where `!` is meant. In the SMS retriever method, `C3.d_2.a` is read into an `ignored` int and never used.

My plan is to remove each of these and keep every condition, ordering and return value as it is. I am not reshaping any logic. Each branch's outcome stays the same: null when both the required and preferred sets are empty, a G.c_2 for the first UNDEFINED use case, and non-F.d_2 features always kept while F.d_2 is kept only with image capture present.

A few removals need checking. Calling `rewind()` directly on ByteBuffer instead of through Buffer binds to the covariant override, so I need to confirm that the compile target and the lowest supported runtime both resolve that method. Otherwise the old cast is there for a reason and should stay. Dropping the casts on the sessionConfig fields only compiles if those fields are already declared as Set, List and List<L0_2>. If they are declared more loosely, the field declarations in the other file have to be tightened as part of the same change. The dropped `getClass()` call acted as a null check on `E.d_2.C`. Since `UNDEFINED` is read from the same class right after, I expect no difference, but it is worth confirming that C is never null. Reads of `K.i_2.b` and `C3.d_2.a` can trigger static class initialization. K.i_2 is constructed a few lines later anyway, so that one only moves slightly later. For C3.d_2 I should check that its static initializer has no side effects the SMS call relies on.

Apart from the import, nothing else in this file should need to change. Any other unused locals or casts nearby can be left for separate cleanups so this one stays easy to review.

Because the intent is no change in behavior, tests should pin down the current behavior. After EXIF extraction from a JPEG image, the parse reads from byte 0 even if the buffer was read before, and the plane buffer's position is back at 0 afterward. resolveFeatureGroup returns null for an empty session config. It yields G.c_2 for a use case whose feature type is UNDEFINED. It keeps F.d_2 features among the preferred ones only when an image capture use case is present. The SMS retriever parcel still carries the interface token and the callback binder.